Favourite lists in CollectManager still reach MMKV through `ContractCache.I()`. The cache's storage accessor is now `ContractCache.getMmkvInstance()`, so favourites should be read, written and cleared through it. Saving, loading and clearing favourites must keep working exactly as they do today.

CollectManager stores each favourite type's symbols as a string under `getMarketKey(type)`. `clearItems` writes an empty string, `loadItems` decodes the string when `forceQueryFromMMKV` is true and treats an empty one as no favourites, and the save path encodes the serialized list before updating the in-memory `collected` map. All three of these calls go through `ContractCache.I()`. The accessor on ContractCache is being renamed to `getMmkvInstance()`, so these call sites have to follow. I am swapping only the accessor at each site. The key, the empty-string convention and the `collected` cache updates stay as they are.

I should still check elsewhere in the project for other `ContractCache.I()` callers. I also need to confirm that `getMmkvInstance()` returns the same MMKV instance as before, or stored favourites could seem to vanish. A test should save a list, reload it with `forceQueryFromMMKV` and get it back, then clear it and get an empty list back.